When a user picks an image in the add-post screen and then leaves the screen, the background image decoding keeps running because nothing ties it to the activity's lifetime. The image-copying helper also never closes the input stream it opens from the content resolver. Both leak resources. Background image loading should stop when the activity is destroyed, and the opened stream should always be closed.

Right now `LoadImageToImageView` builds a fresh `CoroutineScope(Job() + Dispatchers.IO)` on every call and launches the decode into it. Decoding runs on IO and the bitmap is set from Main. That throwaway `Job` is never kept, so nothing can cancel it. If the activity is finished mid-decode, the coroutine still runs to the end and then touches the image view of a dead activity. I could switch to `lifecycleScope`, but I'd rather not pull in a dependency I haven't checked for. Instead I'll keep one `loadImageJob` field as the parent of every scope `LoadImageToImageView` creates, and cancel it in a new `onDestroy` override before calling super. The trade-off is that once that job is cancelled, later launches on it won't start. That's fine because the activity is gone by then. Picking several images in a row simply makes sibling children under the same job.

Separately, the copy helper opens `contentResolver.openInputStream(uri!!)` and reads it in a loop with a plain null check, but never closes it. Using `fileinputstream?.use { }` closes the stream on every path, including when `read` throws. The existing `FileNotFoundException` catch stays as it is.

A test should check that destroying the activity mid-decode cancels the work and leaves the view untouched, and that the stream is closed after a copy.